When the server's reply to a save or edit on the OSS device edit screen cannot be parsed, for example because it is not valid JSON or has no msg field, the user sees nothing at all. Any failure should show a failure message so the user knows the action did not go through.

In the response handlers of OssDeviceEditActivity, the JSON is parsed inside a try block. optInt("result") gives 0 when result is missing, and that already leads to the failure path. But getString("msg") throws when msg is absent, and so does the JSONObject constructor on a malformed body. Both handlers' catch blocks only call printStackTrace, so the user gets no dialog. The comment even describes this silent behaviour.

The smallest fix is to make each catch show the same kind of dialog the normal paths use: OssUtils.showOssDialog with R.string.all_failed. I'll do this in both handlers rather than reworking the parsing, and I'll update the comment to match. Other screens with silent error callbacks probably need the same treatment, such as an empty LoginError in another activity. Tests should cover a body without msg and a non-JSON body, and check that a failure dialog shows up in each case.